The urine record list adapter that shows per-date volume totals carries some needless clutter. The running sum goes through a throwaway local before it lands in the total, and each total label is built with a redundant empty-string join before "ml". I'd like this tidied so the summing and label code reads plainly, as part of a wider cleanup across the app. Nothing visible should change: the same totals, such as 350ml for a date with 200 and 150, should appear on the same rows.

When a row shares its date with the row above it, getView walks back from position while records.get(i).getUrDate() still equals data. It adds each Integer.valueOf(getUrVolume()) into a local v and then copies v into totalVolume. A row that starts a new date takes its own volume instead. The total label is set in three places, and each one builds the text as totalVolume + "" + "ml". Because totalVolume is an int and the next operand is a String, the empty string adds nothing. The local v only puts one more name between the loop and the value it sets.

I'll reset totalVolume to 0 and add into it directly in the loop. In all three setText calls I'll drop the empty string so the text is totalVolume + "ml". The output stays identical because int-plus-String concatenation already gives "350ml". I'm not touching the visibility logic for totalLayout and divider, and I'm not changing how the groups are bounded.

There is one subtle difference. Today a non-numeric volume throws NumberFormatException before totalVolume is written, so the field keeps its old value. After the change the field may hold a partial sum when the exception escapes. The exception still leaves getView either way, so this probably doesn't matter, but I'll keep it in mind. A test should bind a list with 200 and 150 on one date, followed by another date. It should check that "350ml" shows at the group's last row, and that a single-record date and the final row show their own totals.